FragmentActionHandler6 is pulled into the build by the access screens, but its case 0 names DepositFormPhotosOverviewFragment, which is not part of the build. Compilation fails as a result. The handler needs to compile without that fragment while the rest of its behaviour stays as it is.

Today, invoke dispatches on this.value. Case 0 casts the target to DepositFormPhotosOverviewFragment and calls its static onPhotosConfirmResult with the argument as a Boolean. That single case, along with its import, is why the class depends on a fragment that is outside the build. The other cases, such as branch 1, which answers true when the bundle lacks the key, work with different types and can stay untouched. As far as I can tell, nothing builds an FragmentActionHandler6 with kind 0. Case 0 should be kept as its own case that throws IllegalArgumentException naming the kind. Silently returning would hide a wrong kind.

I don't want to delete the body outright. Instead I'll move it into a holder class in the fragment's package, so it can come back once the fragment joins the build. A comment at the case will point to where the body went. The same pattern is being applied to ActionDispatcher5 and FragmentCallback8 for MyAccountInformationFragment. A test should check that kind 0 throws and that case 1 still returns its result.